The subcomponent interfaces in the injection package, such as the one for RewardStatusViewModel, extend AndroidInjector and AndroidInjector.Factory as raw types and accept plain Object. Type mismatches go unnoticed at compile time, and raw-type warnings accumulate. Each injector should be typed to the class it actually injects.

Right now RewardStatusViewModelSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Nothing ties the subcomponent to RewardStatusViewModel. Any object could be passed to inject, and the raw types make the compiler give up on generic checks everywhere these interfaces are used. The fix is to parameterize both supertypes with RewardStatusViewModel, tighten the overridden inject and create signatures to match, and add the import from com.dalsadex.lifecycle.viewmodel. Keeping Object and casting inside callers would leave the same hole open, so I am not doing that.

The same raw pattern shows up in the other ViewModel, Service and Task module classes. For service classes the type is the nested Injections class, for example UserService.Injections, not the service itself. I will fix all of them together. Whatever maps or binds these factories probably needs a look to make sure its generic bounds still line up. The build should compile without raw-type warnings for these interfaces.